Several helpers and fields on the shared game-state object have names that misdescribe what they are. A single cloud image is called a plural, a soft-key label painter is called a "slide", and a digit painter is called a "bar". Give them accurate names so the screens that use them read correctly.

The about screen reaches into GameState through SudokuApp.instance.progress. It paints the single "/menu/yun.png" image twice, at x 75 and 165, through a field named cloudImages, even though that field holds one Image and not an array. It then paints the corner "返回" label with drawSlide(g, -1, 1, slideOffset). The doc comment on that method says it draws a soft-key label (back, yes, choose, mute) on the left or right corner, shifted by an offset. So "slide" names only the animation and not what gets drawn. I rename the field to cloudImage and the method to drawSoftKey. Behaviour does not change: the arguments and the order of drawing stay as they are.

The rename reaches further than this screen. ExitScreen, SettingsScreen, MenuScreen and SudokuBoard use the same field or method and need the same update. While I'm at it, drawBar becomes drawDigits to match its left-aligned digit drawing, which touches drawNumber, Boss and Fighter2. The app's ready flag becomes musicEnabled in SettingsScreen, SoundScreen and ShellTest. The existing tests should still pass once they compile against the new names.